The guard log in BindScaleActivity's device-list click handler names the wrong list. When a tapped position is past the end of mDSBLEDeviceList, the message says "mBroadcastInfoList.size()-1", which points anyone reading the logs at a list that isn't being checked. The location-permission check also uses the vague names granted1 and granted2. The log should name the list actually checked, and the two flags should say which permission each one holds. Behaviour must not change.

In the item click callback, the bounds check compares position with mDSBLEDeviceList.size() - 1 and then logs through IxdeviaLog.e. The logged value comes from mDSBLEDeviceList, but the label text says mBroadcastInfoList, probably left over from an earlier name. The fix is only to change that string literal. The comparison and the early return stay the same, so a tap after the list has been cleared still just logs and returns.

In requestPermission, granted1 holds the ACCESS_COARSE_LOCATION result and granted2 holds ACCESS_FINE_LOCATION. I'll rename them to coarseLocationGranted and fineLocationGranted. The AND condition that sets isBLEPermission stays exactly as it is. Both variables are local, so nothing outside the method needs updating. HelpActivity is getting the same kind of naming cleanup alongside this. No behaviour changes, so no new test is needed. A quick check is worth doing: force the out-of-range position, for example by clearing the list through the connect dialog's dismiss, confirm the new label in the log, and confirm the permission flow still sets isBLEPermission the same way.